On the target filter screen, picking one build type and then a second one before the first one's categories have arrived can leave a "loading" dialog on screen for good. It covers the filter even though the categories show up, and the user cannot go on. Overlapping loads should always end with no loading dialog visible.

The filter probably shows a progress dialog each time a build type is clicked and dismisses it when that load finishes. When a second click comes before the first load returns, the second show likely replaces the reference to the first dialog, or one load's finish closes a dialog that another load owns. Either way one dialog is never dismissed and stays on screen. This needs a look in the filter activity. The fix should make show and dismiss balance across overlapping requests. One approach is to reuse a single dialog. Another is to dismiss it only when the last outstanding load finishes. I should check whether the earlier request's late reply can also overwrite the later categories.

The test opens the filter and clicks build_type_one, then build_type_two, with no wait between them. It waits until target_first_lv holds 3 items and settles for 500 ms to let stragglers finish. It then asserts that none of ShadowDialog's shown dialogs is still showing. That pins down the leaked dialog rather than just the last one.